On the profile-completion screen, pressing the back key while a nickname is already filled in (for example, one passed in when the screen is opened) should submit and store that same nickname. It probably does not today, so the account ends up with a nickname the user never saw or chose, and the local copy may disagree with what the user expects.

CompleteActivity already has a path where the user fills in sex and nickname and gets "完善成功", with the chosen values saved under "sex" and "nickname" in the "Cookie" preferences. The earlier test expects a generated default of the form "用户80004567" when the user gives none. Leaving with the back key apparently goes a different way. My guess is that it either sends a generated default nickname or skips the nickname the screen was opened with through the "nickname" extra. That path needs a look. I want back to behave like the normal submit and take the nickname from what is shown on screen, so the two paths cannot drift apart. The generated default should only be used when nothing is shown.

Edge cases: the nickname field is empty, and no sex has been picked yet. For the second, the request has to tolerate a missing sex. The test signs in as "1234567", opens the screen with nickname "Lin" and sends a back key-down. It then checks that "/account/updateInfo" carries nickname "Lin", waits until the activity is finishing, and checks that "Lin" is stored locally.